The image card binding still refers to its data-binding component type and view-mapping helper by short, unclear names (`e`, `m`). It should use the standard data-binding names so it reads and builds like the other binding classes and stays maintainable.

Right now `ImageCardBindingImpl` imports `j.l.e` and takes that type as its binding component. Its public constructor calls `ViewDataBinding.m(bindingComponent, root, 4, sViewsWithIds)` to map the layout into a four-slot array. It then hands that array to the private constructor, which casts `bindings[0]` to `AnimCardView` for `cardView`. Nothing in the code tells a reader what `e` or `m` mean. The sibling bindings (preview time, tag card, main tab, main fragment, splash and the other cards) are moving to `androidx.databinding.DataBindingComponent` and `ViewDataBinding.mapBindings` at the same time, so this class has to follow or it will no longer line up with them.

I am only renaming here. The count of 4, `sViewsWithIds`, the slot order and the `AnimCardView` cast at index 0 all stay exactly as they are. I swap the import and the private constructor's parameter type, and replace `m` with `mapBindings`. Once the `j.l.e` import is gone, every remaining use of `e` in this file, including the public constructor's parameter, still needs a look. A test should inflate the image card layout through the binding and check that `cardView` is the root `AnimCardView` and that slots 1–3 are bound.